The device settings screen no longer builds against the video player code. It names three player types as if they were nested inside other classes: the playback callback it implements, the field holding the player-loading task, and the player-instance callback. The compiler cannot find those names. The screen needs to compile again, with its live preview starting and reporting the player exactly as before.

`DeviceSettingActivity` implements `IXPlayer.IPlaybackCallback` and keeps an `AMMFVideoPlayer.GetVideoPlayerTask` field. When a preview URL is present, it shows `mVideoProgress` and builds that task with an anonymous `IVideoPlayer.IVideoPlayerCallback`. All three are written as dotted member-type names. They fail to resolve, so the player types are probably declared as standalone types whose names contain a `$`, such as `IXPlayer$IPlaybackCallback`. I'll confirm that against the player sources before I edit. If that is how they are declared, the simplest fix is to use those exact names in the implements clause, the field type and the anonymous class. Adding imports would not help, since there are no member types to import. Wrapping the callbacks in adapter classes would add indirection for no gain.

The behaviour should stay the same. Plain `IVideoPlayer` is still used for the `onGetPlayerInstance` parameter and for `mVideoPlayer`, and I am not changing the callback methods themselves. I still need to search the rest of the activity, and probably other screens, for more dotted uses of these types. A check should pin down that the activity compiles and can be built under Robolectric, and that the null-instance path in `onGetPlayerInstance` still behaves as it does now.